The layout code in InfoCardContent, and in the other card and screen content classes, passes its column and row spacing and alignment as opaque references such as z.h_2.h(4f), z.h_2.f, d1.c_2.p and d1.c_2.m. Nobody can tell from reading them how items are spaced or aligned. Those arguments should be expressed in standard Compose terms so the layout intent is plain at each call site, without changing how anything renders.

InfoCardContent builds a column policy with s_2.a(z.h_2.h(4f), d1.c_2.p, composer, 6). Further down it builds a row policy with s0_2.a(z.h_2.f, d1.c_2.m, composer, 6). Each call takes an arrangement and an alignment, but the names give no hint of which one is meant. From how the same pattern is used across files, z.h_2.h(n) is spacing by n dp. d1.c_2.p is probably horizontal Start, d1.c_2.m vertical Top, and z.h_2.f probably SpaceEvenly. I plan to use Arrangement.spacedBy(4.dp) with Alignment.Start for the column, and Arrangement.SpaceEvenly with Alignment.Top for the row. I am keeping the policy factories, the composer argument and the flag value 6 as they are, so only readability changes.

This needs imports for Alignment, Arrangement and dp. The same substitutions have to be made in the sibling classes, including ActionButtons, GlassCardContent, PaddedColumnContent and ScreenContentLambda, so the mapping stays consistent everywhere. The main risk is guessing z.h_2.f wrong, so I still need to check it against the actual SpaceEvenly instance. A screenshot or layout test on the info card should pin the 4 dp column gap and the evenly spaced row.